Toast messages across the app are sent with a bare number as the message code: 0x17000 in ShopApplyFragment, and 94208 in many other screens. It is the same value written two ways. A reader cannot tell what the number means or see that all these calls share one code, and a change to the code would mean hunting down every copy. All such calls should refer to the toast code by one shared, readable name, with no change in behaviour.

In ShopApplyFragment, every user-facing notice goes through sendMessage(null, text, null, 0x17000). That covers the "申请成功!" message after a successful request and the four validation messages for name, phone, mailbox and address. Other classes, such as UltimateService, DisplayImageActivity, ZoneSelectFragment and several fragments with onConnComplete handlers, pass 94208 to sendMessage or MessageHandler.sendMessage. 0x17000 is 94208 in decimal, so every one of these calls already uses the same toast code. Only the spelling differs, and nothing in the literal says "toast".

I want one named constant that all callers use, and MessageHandler is the natural owner because it dispatches on this value. I'll refer to it as MessageHandler.WHAT_TOAST, and I need to make sure it is defined there as 94208 so nothing changes at runtime. A local constant in each fragment would only move the magic number around, and leaving the hex form in this one file would keep two spellings alive. Each file that doesn't already import com.bellebex.ultimatefram.util.MessageHandler needs that import, which includes this one.

The validation order, the single failing-field message, and the key/value arrays sent with the request stay as they are. Only the message code expression changes. Other files with the same literal need the same treatment, and a project-wide search for both 94208 and 0x17000 should come back empty afterwards. A test should check that the constant equals 94208 and that the handler still shows a toast for it, for example for the empty-name case here.